Several test classes each carry their own copy of the same code: a helper that reads the colour at the centre of a word's image on the page. The copies repeat the same bitmap cast and pixel math. This logic should live in one place, and every test that checks word colours should use it. Then a change to how the colour is sampled needs only one edit.

Right now RecognitionTest has a private colorOf(Activity, String). It looks up the word through AppRun.word, casts the ImageView's drawable to BitmapDrawable, and reads the pixel at half the intrinsic width and half the intrinsic height. SearchTest, ListeningTest and MushafTest each carry a private colorOf(ImageView) with the same body. MenusTest does the cast inline. I'll put one public colorOf(ImageView) in AppRun next to word(), because every caller already gets its view from there. I'll keep it taking a view rather than an Activity and a tag, because MushafTest samples an ImageView it already holds.

In RecognitionTest I'll keep the small private colorOf(Activity, String) so its call sites stay the same, and just have it call AppRun. The BitmapDrawable imports then go unused and come out. Each class's android.graphics.Color import stays because the tests still compare against it. MenusTest still needs a look to see whether it uses BitmapDrawable elsewhere, for example in pagePixel. The change does not alter behaviour: the existing colour assertions, such as the blink colour, rgb(47, 131, 81) and black, should pass unchanged, and that pins it down.